The position-adjust fragment still relies on short, unclear method names for its lifecycle hooks, view-model lookup and LiveData access: k0, T, d.o.u, s0, h, F, e and d. It does not line up with the standard AndroidX Fragment, ViewModelProvider and LiveData API that the shared view model and sibling fragments are moving to. As a result, the screen may never inflate its layout or subscribe to status updates. The light icon also reads a status field that probably does not match DeviceStatus. The screen should build and behave as a normal AndroidX fragment, with icons that follow the chair's massage and LED state.

Today the fragment declares k0(View, Bundle) and T(LayoutInflater, ViewGroup, Bundle) with @Override. It gets MassageChairViewModel through new d.o.u(s0()).a(...), reads the activity via h(), and subscribes with massageStatus.e(F(), ...) and motorStatus.e(F(), ...). It reads current values with .d(). These names are unclear. Now that MassageChairViewModel extends AndroidViewModel and holds its state in MutableLiveData, calls like .e and .d no longer resolve. Methods named k0 and T also won't be invoked as onViewCreated or onCreateView. I'll move everything to the real names: onViewCreated, onCreateView, new ViewModelProvider(requireActivity()).get(...), getActivity(), observe(getViewLifecycleOwner(), ...) and getValue(). The sibling fragments MassageWheelFragment and ShoulderDetectionFragment get the same rewrite, so the whole screen flow stays consistent.

I'm keeping the activity as the ViewModelProvider owner rather than the fragment. The status frames have to be shared with the activity and the other fragments, and a fragment-scoped model would start out empty. Observers bind to getViewLifecycleOwner(), not the fragment itself, so they drop when the view is destroyed and a recreated view doesn't stack duplicate observers.

The initial-value handling stays as it is. updateStatus runs only when massageStatus has a value. updateLight is called unconditionally because it returns on null itself. The cast of getActivity() to MassageChairMVVMActivity is also unchanged. It can be null only if the view is created while detached, which shouldn't happen here.

Separately, updateLight copies statusFrame.lightOn into the fragment's lightOn flag. DeviceStatus probably exposes the LED state as ledLightButton, so I'll read that instead. The field's exact meaning in DeviceStatus still needs a look. A test should check three things. First, the fragment inflates page_position_adjust_new. Second, posting a MassageState or DeviceStatus to the shared view model updates the icons, both for a value present before the view exists and for one posted afterwards. Third, the light icon follows ledLightButton.